Resolving a collection's element type from a concrete context type gives the wrong answer. The lookup behaves as if the context were the bare Collection interface, so the context's own type arguments are lost. Subclasses and parameterized lists of collections should resolve to their real element type.

Right now GenericTypes calls TypeResolution.genericSupertype(context, Collection.class, Collection.class). That asks how Collection specializes itself, not how the context specializes Collection. The result is the bare Collection declaration, whose type variable never binds to anything in the context. The follow-up TypeResolution.resolve call passes Collection.class as the raw type too, so resolution walks from the wrong starting class. Any context like ArrayList<String> or a user subclass loses its real element type. The wildcard narrowing afterwards then inspects an unresolved or wrong type.

The fix is to pass the raw type of the context to both calls, via getRawType2(context). I still need to confirm that it handles a plain Class, a ParameterizedType and any other forms callers pass in. Hard-coding a different class would only move the bug. Computing the raw type for each call the same way keeps the two consistent. A test should resolve the element type for a direct parameterized List<String>, a subclass that fixes the type argument, and a nested case such as ? extends List<String>.